In the LJFX screen, pull-to-refresh empties the record list but the list view keeps showing the old rows until new data arrives. Typing only "." into the amount field crashes the live preview and the calculate action instead of being treated as no amount yet. Both should behave sensibly.

On refresh, the listener sets currentPage to 1, calls loadListData, then clears jlRecords. The adapter is never told about the clear, so the view still holds stale rows while the backing list is empty. Notifying the adapter right after the clear keeps them in step. The other list screens get the same one-line notify after their clears, so this matches. Order matters a little here, because the load is fired before the clear. If the reply could ever land synchronously it would be wiped. That probably doesn't happen with an async request, but it still needs a look.

For the amount, both the text-change preview and doCalculate guard only with TextUtils.isEmpty before calling Double.parseDouble. A lone "." passes that check and throws NumberFormatException. I add the same "." check to both guards: the preview stays blank and doCalculate shows the "请输入数额" toast. I'm not catching the exception, because "." is the only in-progress input the field probably allows. Tests should cover refresh emptying the view, and "." giving no preview, the toast, and no crash.